The sign-up result observer no longer builds against the current session manager and registration wizard ViewModel. The session manager now exposes the store id and the tracking flag as functions, and the wizard exposes step completion as a property. The observer should compile again, with sign-up success and failure behaving exactly as before.

The observer reads the customer id from activity.sessionManager.storeId and checks !activity.sessionManager.isTrackingEnabled, both as properties. On failure it calls registrationViewModel.getIsStepComplete().postValue(true). Other code already treats the session manager through functions such as setEmail(), setLastEmail() and getLastEmail(), so it is probably now a class with plain functions and not property accessors. The wizard ViewModel seems to have gone the other way, with isStepComplete now a property. These three call sites are what break here.

I only switch the access form: getStoreId(), isTrackingEnabled(), and isStepComplete.postValue(true). I leave the flow alone. hasPendingFlow() still wins over the offer branch. The offer still shows only when tracking is disabled. The step is still posted complete before the failure alert. The unchecked cast to AuthenticationActivity stays as it is. Rewriting the session manager back to properties would also work, but it would touch every caller that already uses the function form. Other observers and fragments that read these members probably need the same update and deserve a look. A test should check that success with tracking disabled and no pending flow shows the offer, and that failure posts true to isStepComplete.